The profile screen builds its list of sections by passing bare numbers (0 through 7) as the section kind, so nobody reading the fragment can tell which block is the user info, the active orders, the driver or restaurant panel, and so on. Make the section kinds readable by name at the point where the list is built, without changing what the screen shows or in what order.

Right now the fragment fills profileList with ProfileModel objects whose first argument is a raw int: 0 for the logged-in user's details from SharedPrefManager, 7 for the in-progress rides when that branch runs, 1 for the "transaction" block with transacaoList, 4 always, 5 only when the type equals "taxista", 6 only for "restaurante", 2 with corridas, and 3 last. The adapter presumably switches on these same values to pick a view type, so the numbers are a contract between model and adapter that is written out nowhere. I want named constants on ProfileModel itself (INFO_ME, TRANSACTION, INFO_ORDER_ACTIVE, INFO_MANAGE, DRIVER_INFO, RESTAURANT_INFO, INFO_ALL_ORDER, INFO_MORE), because both sides already depend on that class. An enum would be cleaner but would change the constructor signatures and the adapter's view-type ints, which is more churn than this needs.

The key risk is a constant that holds a different value than the literal it replaces. INFO_ME must stay 0, INFO_ORDER_ACTIVE 1, INFO_ALL_ORDER 2, INFO_MORE 3, INFO_MANAGE 4, DRIVER_INFO 5, RESTAURANT_INFO 6 and TRANSACTION 7. I still need to confirm those definitions, and the adapter probably should switch to the same names. A quick check that each constant equals its old number, plus confirming the screen still renders the same sections for a driver and for a restaurant account, is enough.